The HTTP converters and captcha loaders are written against Kalle types and methods with short, unclear names such as `r`, `e_2`, `i`, `B()`, `C()`, `A().t()` and a builder with several overloaded `a(...)` calls. Nobody can tell from the code what each call does, and it does not read like Kalle's documented API. This makes the networking layer hard to review and risky to change.

Please move this converter and the related ones to Kalle's named public API. Response handling should behave exactly as it does today.

Today `HttpConverter.convert` takes an `r` response and reads the status with `B()`. It reads the body text with `A().t()` and logs it, then optionally decrypts it and parses it with fastjson. It returns an `i<S, F>` built through `i.d()` and a `b_2` builder. That builder is the hardest part to read: `a(...)` is called for the status code, the headers from `C()`, the `fromCache` flag and the error message. Only the overload resolution tells them apart, and `b(result)` sets the success value. Swapping two arguments would probably still compile and silently put data in the wrong field.

I want to implement Kalle's `Converter` and take a `Response`, using `code()`, `headers()` and `body().string()`. The return value becomes a `SimpleResponse` from `SimpleResponse.newBuilder()`, with explicit `code`, `headers`, `fromCache`, `succeed`, `failed` and `build` calls. Each field is then named where it is set. The decode path, the error messages and `ClearDataEvent` posting stay as they are. The body must still be read only once, as now.

The same pattern appears in `HttpLoginConverter`, `HttpConfigConverter` and the captcha converters in `LoginActivity` and `RegisterActivity`. Those request chains also need `Kalle.get`, `param`, `converter` and `perform`, and callbacks need `isSucceed()`. Other files probably use the old names too and still need a look, as does the build setup to confirm the dependency exposes these types.

A test should feed a fake `Response` with a known code, headers and body through each converter. It should assert that the resulting `SimpleResponse` carries the same code, headers, cache flag, success value and failure message as before.